The Last.fm artist and album info screens store the biography and wiki text in a thumbnail field named as if it held a URL. That misleads anyone reading or extending the code. The field and its accessors should describe what they actually hold: the text content.

When LastFmClient parses an artist's "bio" object or an album's "wiki" object, it builds a Thumbnail. It puts "published" into the caption, "summary" into the alt text, and the long "content" text into the URL through setUrl. Nothing downstream treats that value as a link. Both info activities call getUrl only to get the summary text they render, and a test checks that it starts with the artist's biography prose. The name is simply wrong. Thumbnail's class comment even says the URL is the only readable part.

I'm renaming the field and its accessors to content rather than adding a second field. Adding one would leave a dead URL slot and two ways to reach the same text. Both parse sites in the client need the new setter. The two activities, the comment in ArtistGetInfoActivity, the class doc and the test all need updating. Behaviour stays the same: empty or null content still falls back to the "info not available" strings. The existing test should keep pinning that the first thumbnail's content holds the biography text. Any other callers of getUrl still need a search.